The JLPT exam flows lack any test that rotates the screen mid-exam. A user who turns the device while taking an old-format test needs the test and the answers already picked to survive the rotation so submitting still scores them. This should be covered.

Right now takeTest in the old-form test opens level 5 through JlptSupport.openLevel, which hands back only the JLPTSelectActivity. I start the first test, answer each part, record what every part showed, then click submit and check the result. Because only the activity comes back, there is no way to drive a configuration change, so rotation is never exercised. I want the controller, so I am adding openLevelController to JlptSupport, with openLevel kept as a thin wrapper for existing callers, plus a turn helper that feeds the activity its own current configuration flipped to landscape with width and height swapped, the way a device would send it.

I turn the screen after all answers are given and just before submit. That way the existing checks on the result and on each part's arguments confirm that the answers and questions survived the rotation. The activity field still points to the same instance. That probably holds because configurationChange does not recreate the activity if it handles the change itself, which I should confirm in the manifest. The new-form and home tests get the same kind of rotation check.